The debug helper classes for WatchActivity's nested listeners and runnables are named inconsistently. Some end in "Debug", some in "Runner", and some carry a partial "WatchActivity" prefix. None of them reliably say which nested class they serve. For deeply nested classes such as the download-job runnables, you can't tell from the helper's name where the class sits. Each helper should be named after the full nesting path of the class it serves, all following one pattern, and every delegating method in WatchActivity should point at the renamed helper. Behaviour must stay the same.

Right now every nested listener and runnable in WatchActivity forwards its callback to a static method on a separate helper class. Examples are the Volley listeners, the interstitial, banner and rewarded ad listeners with their retry runnables, PreloadEpisodesRunnable, ThumbnailLoader with ThumbnailApplier, the dialog and sheet listeners, and the three runnables inside SeriesDownloadJob. The helpers instrument the call through ADRT and hold the real logic. Their names drift. AdsConfigResponseListenerDebug and RewardedAdListenerDebug use one suffix, ThumbnailLoaderRunner and SheetDismissListenerRunner use another, and WatchActivityDownloadFinishedRunnableRunner carries a partial outer prefix and skips the intermediate classes.

The root problem is that a helper's name comes from only the innermost class name, or some ad-hoc part of the path. ShowAdsRunnable gives no hint that it lives inside UsersConfigResponseListener. DownloadFinishedRunnable is four levels deep under SheetDownloadClickListener, DownloadAllRunnable and SeriesDownloadJob. A maintainer reading a helper can't find its owner without opening it and checking the parameter type.

I'll use a single pattern: the full dollar-separated path from WatchActivity down to the nested class, followed by a fixed "$0$debug" tail. Examples are WatchActivity$RewardedAdListener$RewardedRetryRunnable$0$debug and WatchActivity$ThumbnailLoader$0$debug. I could have picked a shorter scheme, such as standardising on the "Debug" suffix with the simple name. But that would still hide the nesting, and it would collide if two outer classes ever held inner classes with the same simple name. The full path makes each name unique by construction and matches the ordering of the binary names the compiler already uses.

The dollar sign raises an edge case. A top-level class whose name looks like a nested binary name could clash with a real nested class. The segment after the inner class name starts with a digit, and Java identifiers can't start with a digit, so no real nested class can be called "0$debug". Anonymous classes are numbered from 1, so "$0" probably never matches one either. I still want to confirm that the build and any tooling accept these names for top-level classes in the same package.

Each helper is a public top-level class, so its file name has to change with the class name. That makes every helper file a move, with only the class declaration line changing. The import lines and the static method signatures stay the same. Inside WatchActivity, each delegating override only needs its call target updated: onResponse, onErrorResponse, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, the rewarded callbacks, run, onClick and onDismiss. The arguments passed, "this" plus the callback parameters, don't change. I still need to search the rest of the project for any other reference to the old names, such as other activities or build configuration, and update those too.

A build is the main check. It should compile with no leftover references to the old class names, and no two helpers should share a name. Beyond that, a test should pin down that each callback still reaches its helper with the same arguments. Ads-config success and failure, users-config success and failure, ad retries, thumbnail loading and the download badge, finished and error runnables should all behave exactly as before. Only the names change, so any difference in behaviour would point to a wrong delegation target.